The session-TAN activation dialog no longer builds against the shared components it relies on. These include the TAN input layout, the progress layout, the SCA helper, the fragment instance id, the service error event, the success screen and the OTP decryption facade. Their public APIs have been reshaped, and other screens that use the same components are being moved to the new forms. This fragment needs the same update so the module compiles again. Its behaviour must stay exactly as it is today: disclaimer gating, progress handling, SCA hand-off, OTP decryption and error dialogs.

Today the fragment talks to its collaborators through the old surface. It assigns `mChildFragmentManager`, `tanInputLayoutListener`, `scaInvokeListener` and `scaInputListener` on the TAN input layout as Kotlin properties. It reads `tanInputView` the same way and toggles `isUserInteractionEnable` on the progress layout. Visibility goes through free `show(view)` and `hide(view)` helpers. It calls `instanceId()` as a function and launches the SCA screen with `ScaHelper.launchSca`. It reads `firstWSError` from the service error and builds the success screen with `setSessionTan`. The OTP facade comes from `OtpDecryptionFacadeImpl.getInstance()`. All of these entry points have changed shape in the shared code, so every one of these call sites has to move.

The fix is a mechanical port, not a redesign. The TAN layout now takes explicit setter calls and hands out its input view through `getTanInputView()`. The progress layout takes `setUserInteractionEnable(Boolean)`. Visibility becomes `view.show()` and `view.hide()` extension calls. `instanceId` is read as a property, the helper entry is `ScaHelper.showScaScreen` with the same argument order, the error accessor is `firstWsError`, the success screen uses `withSessionTan`, and the facade singleton is `instance`. The sibling screens (OpinTanFragment, ChangePinTanFragment, OrderCardUserDetailsFragment) are being moved to exactly these forms: `setMChildFragmentManager`, `getTanInputView()`, `instanceId`, `showScaScreen`, `OtpDecryptionFacadeImpl.instance`. Matching them keeps the codebase consistent. I could keep local wrapper shims around the old names, but that would just preserve a second vocabulary nobody else uses.

I want no behavioural drift. `onDisclaimerChecked` still shows the TAN layout only when the box is checked and hides it otherwise. `showProgress` still disables interaction, shows the spinner and hides both the checkbox and the TAN input. `hideProgress` still re-enables interaction and calls `updateTanInputVisibility`, which always shows the checkbox and shows the TAN input only if the disclaimer is checked. `decryptOtpPayload` still does nothing for a null or blank payload. If `navigationHelper` is null, the success screen is still skipped, but `CBSessionTanStatusUpdate` has already been posted.

The subtle point is the SCA key. The screen launch and `decryptPendingOtp` must use the same `ScaScreenType.SESSION_TAN_ACTIVATION` and the same instance id, or the reply from the SCA app will never be found. Both sites switch to the `instanceId` property together, so they stay paired. I should still confirm the property returns the same stable value the old function did, probably the same backing field. In the error handlers, the activate-request branch still suppresses the dialog for `REQ_MTAN` and shows error code 24 otherwise. The decrypt branch still falls back to `errorMessage` when the web-service description is null and shows code 25. `hideLoading()` on the TAN input view is still called first in both the service-error and system-error paths.

Beyond this file, I need to check that `withSessionTan` returns the fragment instance, as the chained call expects. I also need to confirm that the `show`/`hide` extensions accept both the TAN layout and the `CompoundButton` disclaimer. It is probably worth a grep for any remaining `launchSca`, `firstWSError` or `instanceId()` uses in the module, since further files are changing too.

Tests should pin down the visible contract rather than the renames. Toggling the disclaimer flips TAN layout visibility. Showing and hiding progress hides and then restores the checkbox, with the TAN input following the checked state. A blank OTP payload starts no progress and no decryption. The SCA launch and the pending-OTP lookup use the same screen type and instance id. A decrypt-request error with no web-service description shows the event's own message.